In the account details screen, the list shows no dividers between redeem records. The list always starts out empty, so its dividers are turned off at setup, and they never come back once the records download. Records should be separated by dividers whenever the list has entries, and should have none while it is empty.

In AccountDetailsFragment, setup attaches detailsListAdapter and sets the divider height of detailsListView to 0 when redeemInfoCacheLiat is empty. On first creation the cache is always empty, because the download only starts in onResume. When the result arrives, the success path clears the cache, adds result.redeemInfos and calls notifyDataSetChanged, but it never touches the divider. So a freshly opened screen shows its records with no dividers. If the fragment is set up again while the cache still holds data, the divider is simply left as it is.

The fix is to set the divider again right after notifyDataSetChanged, using the current cache size. It becomes 0 when the result is empty and one dip otherwise, converted to pixels with DataUtil.dip2pxInt (this needs an import). Setting it in both directions also covers a refresh that returns no records after an earlier one did. The setup comment should say that loaded records bring the divider back. A test should load an empty list and then a non-empty result, and check the divider height after each.